When a newly added image layer, or a replaced one, finishes loading its picture, the selection frame and the object menu stay where they were placed for the layer's earlier size. The frame should fit the photo as it is finally shown, and the menu should sit by it. Otherwise the user sees a frame that does not match the selected layer.

Right now addLayer in EditorPreviewView just hands the item to layerContainerView. The frame (updateBounder) and the object menu (updateObjectMenu) are placed when the layer gets selected. If the layer's image loads later, as it does for a picked photo or a replaced shape, the view lays out again at a new size, and nothing places the frame or menu a second time. Tapping another layer or changing the transform probably doesn't help either, because the layer is already selected. So I'll put an OnLayoutChangeListener on the layer view right after adding it, found through findViewById with layerItem.layerId. When the layer is selected, the listener posts updateObjectMenu and updateBounder. I post them so they run after the layout pass has finished, not during it. Unselected layers are left alone. I also need to check that a replace keeps the same layer view, so the existing listener still fires for it.

Matching the centre alone doesn't catch this bug, so the test should check the size too. In EditorMediaTest, an assertFramed helper checks both for an added image and for a selected image after a replace. The frame's centre should match the layer's centre. Its width should equal the layer width times abs(scaleX) plus 8dp of padding, and the height the same way with scaleY.